The transaction details card binding, like the other generated bindings, is written against a base class and helpers with short, unclear names (android.b.j, a(), b(), c(), e(), android.b.a.b_2.a). These do not line up with the standard data binding API, so the class is hard to read and keep in step with the library. It also cannot take its Order through the library's generic variable path. The binding should use the standard ViewDataBinding API by its real names, take its item through that generic path, and keep its current behaviour.

Right now TransactionDetailsCardBinding extends android.b.j. It takes an android.b.d_2 component and holds an android.b.j.b_2 includes table. Its lifecycle runs through one-letter methods. a(...) with five arguments maps the seven view slots. a(root) tags the root. e() requests a rebind. c() reports pending work. b() evaluates the dirty bits. a(17) raises a property change. Text is pushed through android.b.a.b_2.a, and bind(View) gets its default component from android.b.e_2.a(). The dirty-flag scheme is sound: -1 at start, 2 for a full rebind, 1 for a changed item, and mask 3 gating the six setText calls. Only the names are the problem.

The name a alone means three different things: map the bindings, set the root tag, and notify property 17. Anyone reading the class has to count arguments to know which call is which. The doc comment on dirtyFlags also talks about c() keeping pending bindings true, which says nothing to a reader. I want every call to name the real ViewDataBinding member. That gives DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged, TextViewBindingAdapter.setText and DataBindingUtil.getDefaultComponent. Each maps one-to-one onto an existing call, so the flag logic stays as it is.

The class also lacks the two overrides the standard base expects. setVariable lets generic code, such as a shared adapter, hand over the item by BR id. I route id 17, the same id setItem already notifies, to setItem with a cast to Order, and return false for anything else. onFieldChange returns false. The constructor passes 0 observed local fields and the class subscribes to nothing, so there is nothing to react to. I could instead keep the short names and put a thin shim subclass between this class and the library. That would just add another layer of unclear names and leave the missing overrides unsolved, so I am rewriting the calls directly.

Some edge cases need care. setVariable(17, x) with x of the wrong type throws ClassCastException, and that is acceptable for a typed binding. A null item passes through to setItem and leaves the existing null branches in executeBindings to clear the texts. setItem still sets bit 1 under the lock before notifying, so a concurrent call still marks the next pass. The tag check in bind(View, component) stays as it is: only "layout/transaction_details_card_view_0" is accepted, and anything else throws.

The same rename applies to the other bindings. PaymentMethodItemBinding uses property 10, ContentPostItemBinding uses 1, and PointPackageItemBinding also needs it. Each needs its own setVariable case and an onFieldChange stub, and the doc comments that mention b() or a(...) need new wording. I still need to check that 17 really is the BR id for "item" in this module. The ids differ between classes, so they probably come from different BR tables or stale constants. Any callers that reach the old short names from outside these classes need a look too.

A test should inflate or bind a view tagged with the correct layout string and check that hasPendingBindings is true right after construction. It should call setVariable(17, order) and confirm it returns true, then run executePendingBindings and assert that the six TextViews hold the formatted values. setVariable with an unrelated id should return false and leave the flags untouched. Binding a view with a null or wrong tag should still throw.